In the top-GIFs section, the local that holds the GifClickHandler is named listViewLambda, and the comment above it refers to it by that name. Anyone reading the code will think it builds a list view, not a click handler. The name should say what the object is, so the call into FeedComposables.contentFeed reads clearly. Behaviour must not change.

TopGifsSectionLambda builds a GifClickHandler from listState, exploreResult, onSortChange, onHeaderClick and kind 0, and passes it as the second argument to FeedComposables.contentFeed. The local is called listViewLambda, and the comment says "ListViewLambda always gets the shared listState". Both suggest a list-view builder, but the type is a click handler. The rest of this cleanup works the same way: searchResult becomes exploreState in ItemsSelectLambda, the slug local becomes image in NicheItem, and a stale trendingTopImages comment becomes topThisWeek. So I am giving this one a name that matches its type, clickHandler.

This is purely a rename. The constructor arguments, their order, the argument position in contentFeed, and the flag values 807165958, 64 and 294912 all stay the same. I will reword the comment so it still says the handler gets the shared listState whatever state is passed to contentFeed, because that fact still holds. No test can tell the difference. The check is simply that it still compiles and that no other reference to the old local name is left in this method.